After taking a photo in the camera share screen and finishing the edit, the edited picture is saved but never shown to the user for sharing. They should land on the share screen showing the edited image, on top of the camera screen.

Right now CameraShareActivity saves the shot, resets its orientation with setPictureDegreeZero, and opens EditImageActivity with savePath and outputImage. The editor writes outputImage and finishes with RESULT_OK, but nothing reacts to that. The existing test only checks that the output file is non-empty, that the editor finishes with RESULT_OK, and that CameraShareActivity was started. I could handle it in onActivityResult for request code 9, but the editor probably fires an "edit_image_save_done" event once the output is written. Registering a listener through $.setEvent right before starting the editor, and calling ShareImageActivity.open($, outputImage) from it, ties the share screen to the moment the file actually exists.

In the test I want to pin down the order of started activities from the editor's shadow. The first intent popped from getNextStartedActivity must be ShareImageActivity with a "path" extra equal to output. The next must still be CameraShareActivity. Then I start ShareImageActivity with that intent and check that the drawable in R.id.iv_image has intrinsic width w, so the share screen really loads the edited file and not the original. Whether the event sticks around for later captures still needs a look.